On the topic page, two things go wrong. A comment can be posted with text other than what the user typed when they tapped send. The input is cleared right after sending starts, so the posted comment may come out empty. Also, the page can crash while loading the best comments if the server reply is missing or has no result. Comments should post exactly what was typed, and a failed best-comment load should just leave that list empty.

Right now the send handler shows the loading dialog and calls sendComment, which is a @Background method. That method reads etInputViewpoint.getText() on the worker thread when it finally runs. Right after starting the send, the click handler restores the placeholder and hides the button, which probably clears the field. So the background read races the UI reset and can pick up an empty or changed string. It also touches a view off the main thread. The fix is to capture the text on the UI thread in the click handler, store it in a field, mSendText, and have sendComment pass that to netHandler.postSendComment. I could pass the text as a parameter to sendComment instead. A field keeps the annotated method's signature unchanged, though, and matches how mCommentCount is kept. Two quick sends could overwrite it, but the loading dialog probably blocks that.

Separately, getBestComment dereferences mBestCommentOrViewpoint.getResult().getData() on the assumption that the response and result are never null. A network failure probably returns null and crashes the worker. I'll guard the response, the result and the data, and keep the empty list from afterViews as the fallback. Tests should check that the posted text equals what was typed at tap time even after the field clears. They should also check that a null response or a null result leaves mBestCommentInfoList empty without throwing.